Several scanner and catalogue tests check the screen while background work is still going on. The camera start-up, the product and shop pictures, and the link-preview icon can all still be loading when the assertions run or when the test ends. That work can then finish during a later test, which makes results depend on timing and on test order. Each of these tests should wait the way a user waits, until the viewfinder has started (or failed to, on a host with no camera) and the pictures on the screen or sheet have loaded, before checking anything or moving on.

Today the scanner tests open ScanXActivity, through startScanner, through the home screen's ivScanBarcode, or through the "scan" shortcut. They feed it a barcode right after ShopServerRule.idleUntilLoaded or ShopServerRule.start returns. Nothing waits for the PreviewView controller's camera initialization. On this host there is no camera, so that initialization fails, but it does so asynchronously, and it can finish after the test has already moved on. The product list, the scanned-product dialog, and ProductDetailActivity all load pictures through Glide, and their texts are read without waiting for those requests. The link-preview test already polls until preview.titleView is visible. Its comment claims the answer arrives before the next test starts, but the favicon is loaded afterwards on its own thread, so it can still be in flight.

The real cause is that work started by one test leaks into the next. I want waits that match what a user sees. The camera counts as settled once the controller's initialization future is done, whether it succeeded or failed. An image counts as loaded once Glide no longer has a running request on its view.

For the camera I will add a helper that gets the PreviewView at R.id.viewFinder and its controller's getInitializationFuture(). It polls isDone() in the same rhythm the preview loop already uses: up to 100 rounds of sleeping 50 ms and idling the main looper. At the end it asserts that the future is done, so a scanner that never settles fails loudly and doesn't leak. startScanner and the two tests that reach the scanner another way will pass their activity through this helper. The barcode-by-ZXing test that calls onDecoded directly gets its scanner elsewhere, so it is not covered by this.

For images, I could add Glide idling resources or swap in a synchronous executor. Both would reach beyond this file, and the change is meant to stay in the test. Glide already stores its current request as a tag on the target view under glide_custom_view_target_tag. So a recursive walk over the view tree can look for any Request whose isRunning() is true. One wrinkle is that ViewTarget only uses that tag id when it is configured to, so I still need to check that the views here really carry the request under that id. Otherwise the walk finds nothing and waits zero rounds, and the tests become no stricter than before.

The image wait deliberately does not assert at the end. A picture that fails or times out is not what these tests check. Waiting up to 100 rounds is enough to keep the load from spilling into the next test. A Glide request that completes or fails stops reporting isRunning, so the loop stops either way. I will apply the wait to the list activity's decor view in the shop-link test, to the latest dialog's decor view before tapping btnOpenDetail, and to each ProductDetailActivity before reading its texts. The preview loop also needs the same loading check on the preview view, so it keeps polling while the icon is still loading. I will update its comment to say it waits for both the page and the icon.

What the tests should pin down stays the same: the expected product names appear, and the unrelated lipstick does not. The new waits only make sure those checks run after the screen has settled. The camera assertion adds one new guarantee, that the scanner's camera start always finishes on a camera-less host. I'll import PreviewView for the cast.